In the popup list, a row whose selection entry is false (the share row showing its share text and tip) can keep a click listener left over from whatever item the recycled view last showed. Tapping it then triggers another row's action. Such rows should not respond to taps.

In bindItem, a row whose index is in selectedMap with value true, or which is not in the map at all, goes through applyItemState, and the existing comment says only that path sets a click listener. The branch where selectedMap.get(i) is false only toggles visibility: shareText and shareTipText become visible and chooseIcon is hidden. It never touches holder.container's listener. Because RecyclerView reuses holders, a view that earlier held a clickable row keeps that listener, so this row reacts to taps with stale behaviour.

The fix is to clear the listener on container in that branch by setting it to null. Always setting a listener before the branch would work against the intent that these rows are inert. I'll update the comment to say other rows have their listener cleared. A test should bind a clickable row, rebind the same holder to a false-state row, and confirm a tap does nothing.